The registration tests never exercise what happens when the server rejects a request's signature. The test server accepts any signature, so the error branches for a refused phone submission and a refused verification-code submission go unchecked. A real server answers "-2" and "-4" in those cases. I want coverage showing that each screen shows the phone-sign-error dialog and then leaves. After phone entry that means going back to the registration screen. After code entry it means the activity finishing. Otherwise these user-facing failure paths could break without anyone noticing.

The existing registration tests all run against the shared test server from AppTestSupport. That server checks no signatures, so it never returns the refusal codes. InputPhoneActivity probably maps "-2" from submitPhone to the phone_sign_error string. InputYanZhengMaActivity probably maps "-4" from submitYanzhengma to the same string. Neither mapping is reached by any test today, and I still need to confirm both in the activities.

Teaching the shared server to check signatures would reach these paths, but it would change behaviour for every other test. Instead I stop the shared server for this one test and bind a small com.sun.net.httpserver.HttpServer on 127.0.0.1 port 18089, which is presumably where the app points. It has two contexts: /submitPhone answers "-2" and /submitYanzhengma answers "-4". I write each reply as GB2312 bytes, matching the encoding I assume the app reads with. Because the replies are plain ASCII digits, the length I declare equals the byte count.

In a finally block I stop the refusing server and call AppTestSupport.restartServer(null), so later tests get their normal server back even if an assertion fails.

The test should pin down three things:
- On the phone screen, clicking reg_btn with a phone number brings up the phone_sign_error dialog, and pressing OK leads to RegActivity being started.
- On the code screen, entering "123456" brings up the same dialog, and pressing OK makes the activity finish.
- A fresh IMEI is set first, so nothing carries over from earlier tests.